The bytecode engine can only instrument a bound method by routing each call through an interceptor's begin and end callbacks, each call carrying its parameters. That is too costly for hotspot tracking, which has to time every call of many methods. An interceptor of the hotspot kind should instead get its methods instrumented with lightweight code that records each call's id and start and end times. The record goes into the data of the current thread, but only while that thread tracks a transaction. The interceptor should still decide, per method, whether instrumentation happens.

Today the engine's transform walks every non-abstract, non-native method of a matching class, except the static initializer. For each binding whose rule matches, it collects the interceptor and keys the call site into a map of int arrays. Instrumented code then goes through the base delegator, which calls onMethodBeginTracked and onMethodEndTracked with the invoked object, the class and method names and a parameter array. That is fine for snapshot-style interceptors. For hotspots it costs an array allocation and a callback dispatch on every call. It also gives no place where per-thread timing can live and still be reached from code in any class loader.

The hotspot data is meant to sit on the boot class path. BootHotspotData holds one thread's run data, three ints per finished call: the negated transformation id, then start and end relative to the transaction start. Threads find their data through an array indexed by thread id, or through a thread local for ids past the array. So instrumented methods only need to call static entry points on the hotspot delegator with a transformation id: a start at entry and an end at every exit. The bound hotspot interceptor behind that delegator does the bookkeeping. I could have modelled hotspots as ordinary tracked interceptors with a fast path in begin and end. But that keeps the parameter array and the name strings on every call, which is exactly the overhead to avoid.

In the engine, transform splits matching bindings into two groups. Ordinary ones keep going through call sites; bindings whose interceptor supplies an inline transformer get their method rewritten directly. The inline transformer asks the interceptor through shouldTransformationOccur, passing the negated id and two descriptor hashes. It returns 0 when the method is to be left alone. The boot hotspot package also joins the engine's own packages, probably so those classes are never instrumented themselves, since the entry points would otherwise recurse.

Several edge cases matter. A thread with no data must run the method unchanged and record nothing. Here that is a thread whose slot in the array is null, or, when its id is past the array or there is no array, whose thread local holds no data. A method left by a throwable must still close its call, which the adapter's catch-all handler covers. The interceptor must be asked once, when the class is transformed, and never again per call. Inline hotspot methods must not also fire the tracked begin callback, or the cost comes back.

The test builds a Hotspots interceptor. It returns an inline transformer, records each opcode it is asked with, and logs any begin callback to events. For the non-boot side I use a proxy of INonBootHotspotData that answers -1 for int methods and null otherwise, which keeps it inert. The thread array is sized to the current thread's id plus one, the bound hotspot interceptor is bound, and IsEqual.matches is instrumented. A first call, before the thread's slot is filled, must leave dataPtr at 0. After filling the slot I reset the data, set txnStartTime and the BT id, and call matches twice.

The test then pins down several things. The interceptor was asked exactly once. Data pointer, stack pointer and call count end at 6, 0 and 2: two calls of three ints each, with nothing left open on the stack. The first run-data int equals the opcode the interceptor was asked with, which ties the recorded id to the negated transformation id. The recorded end is not before the start. And events stays empty. I clear the hotspot array right after the calls, before the assertions, so the thread's data does not leak into other tests.